StatefulSuspendLambda does not sit on the real Kotlin coroutine machinery. It tries to extend Function3, which is an interface and cannot be extended. It also implements TriFunction, takes a Resumable completion, and overrides invokeBody. As a result, it cannot be used where the coroutine runtime expects a suspend lambda taking three arguments.

The class should be a proper suspend lambda that the runtime can invoke. Its completion must be a standard continuation, and its body must run through the usual suspend entry point. Both modes must keep their current behaviour: mode 0 returns its receiver, and mode 1 runs the owner's action.

The class has two modes, selected by a byte. Mode 0 is created through the (int arity, completion) constructor, and the caller fills in target afterwards. In invoke it creates a new instance with arity 3, sets that instance's target to the receiver, calls ResultKt.throwOnFailure on unit, and returns the receiver. Mode 1 holds an ActionOwner. Each invoke builds a fresh instance with the same owner and runs its body, so the current instance stays untouched.

The hierarchy is the problem. "extends Function3 implements TriFunction" cannot work, because kotlin.jvm.functions.Function3 is an interface. The completion type, Resumable, and the body method, invokeBody, are not the names the coroutine runtime uses.

The fix I want is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. That is the shape the runtime expects: a suspend function with three parameters, where the third is the continuation.

Several things follow from that. Both constructors must take Continuation, because SuspendLambda's (arity, completion) super constructor requires it. The casts of the third argument inside invoke change from Resumable to Continuation. The override becomes invokeSuspend, and the mode 1 path must call invokeSuspend on the new instance.

I am keeping TriFunction out of the new hierarchy and not bridging it, because two parallel function interfaces would only invite confusion. Other callers may still refer to TriFunction, Resumable or invokeBody on this class, and those references need a look.

The mode 0 branch still assigns target on a new instance it then discards. That deserves a separate look at whether this instance's target was meant instead.

A test should check three things. First, that the class is an instance of both SuspendLambda and Function3. Second, that invoking a mode 0 instance returns the first argument unchanged. Third, that invoking a mode 1 instance runs the owner's action once and returns unit, with a Continuation passed as the third argument.